The wearable sync services (Relay, Relay HR, Clip, Elite Plus, Spot, Hybrid, Hybrid Two) read and write intent extras using hand-typed string literals, both for incoming call and message notification data and for the data they hand to SaveService. Every sender and receiver has to spell each key exactly the same, and nothing catches a typo or drift between copies. Each service should use one shared, compile-checked definition of these keys, so a misspelled key cannot silently drop synced data or a notification.

Right now RelaySyncService's onStartCommand pulls the caller name, call number, message sender and message text out of the intent with literal keys like "EXTRA_PHONE_NOTIFICATION_NAME". Its save step builds a SaveService intent with literal "EXTRA_DEVICE_ADDRESS", "EXTRA_WEARABLE_DEVICE_INT", "EXTRA_STEP_DATA" and "EXTRA_SLEEP_DATA". The same literals are repeated in RelayHrSyncService, ClipSyncService, ElitePlusSyncService, SpotSyncService, HybridSyncService and HybridTwoSyncService. If any copy drifts, getStringExtra just returns null or SaveService finds no list, and nobody notices.

I'm switching every one of these literals to named constants that all the subclasses of BluetoothSyncService can reach, rather than tidying a single file. Relay HR also needs a heart-rate-data key. The call keys read EXTRA_CALL_NOTIFICATION_NAME and EXTRA_CALL_NOTIFICATION_NUMBER, which are not the same words as the old "PHONE" literals. So I have to check which string values those constants hold against whatever code puts these extras on the intent, and against what SaveService reads back. If the values differ, I must update the senders too, or incoming call alerts will stop showing on the Relay devices. I still need to confirm where the constants live and that SaveService uses the same ones.

The behaviour should stay exactly the same: the same extras go in and come out. A useful test starts RelaySyncService with call and message extras built from the constants and checks that the name, number and message are picked up. Another test checks that the intent sent to SaveService carries the device address, device int, and the step and sleep lists under the keys SaveService reads.